The home screen activity names its local Intent variables `in`. That is a Kotlin keyword, so every use has to be wrapped in backticks. The feedback branch also names a local `Email` with a capital letter, which reads like a type. This makes the repeated ad-then-navigate blocks and the purchase-screen blocks harder to read and to search. We want these locals to have plain, descriptive names, with no change at all to what any button, menu item or feedback action does. This belongs with the wider cleanup of confusing names across the app.

In this activity each click handler builds an Intent and stores it in a local called `in`. The scan-WiFi button, product scan, history and create-QR handlers target MainActivity, ScanHistoryActivity and QRCodeActivity. For non-purchased users who are online, each one then tries the splash interstitial, then the first splash interstitial, then AdsClass.interstitialloader, passing the intent on to callback, callbackInterSplash or the loader. Otherwise it calls startActivity directly. The purchase entry points (the premium button, btnPremium, the remove-ads nav item) build an intent to InappActivity with the "inapp_type" extra set to "main". The feedback fallback builds an ACTION_SENDTO intent in a local named `Email`.

Nothing here is broken at runtime. The trouble is readability. Because `in` is a keyword, it appears in backticks on nearly every line of these blocks, which is noisy and easy to mistype. `Email` starts with a capital letter, which breaks Kotlin naming convention and looks like a class reference next to `Intent.ACTION_SENDTO`. Other files are getting the same treatment in this pass, for example emailIntent becoming shareIntent in ShareViewActivity and isCheck becoming isCheckSound in the settings. So this file should follow suit.

I'll rename `in` to `intent` and `Email` to `emailIntent`. The shorter name `intent` is the obvious choice, but it has a catch: inside an Activity, `intent` already names the inherited getIntent() property. A local `val intent` shadows it within each block. I need to confirm that none of these blocks reads the activity's own launch intent after the local is declared, or it would silently pick up the new Intent instead. The blocks I'm touching only construct, add extras to and start or hand off their own intent, so shadowing is harmless here. Still, the IDE will flag it as a warning. A more specific name such as targetIntent would avoid the shadowing. I prefer `intent` because each block is short and self-contained, and the name matches what the lambda clearly holds.

Edge cases are limited, because this is purely a rename of locals. Each declaration is scoped to its own runOnUiThread lambda or listener, so there's no cross-block capture to worry about. The callback and callbackInterSplash helpers take the intent as a parameter. Their own parameter names are unaffected, and the calls compile the same. In the feedback branch the order stays the same: the subject is added, then the data is set to the bare "mailto:" URI, then EXTRA_EMAIL is added. The ActivityNotFoundException catch stays around startActivity. The existing comments describing ad order and the dismiss callback still hold, and I'll leave them as they are.

Nothing else has to change because of this file. The names are local, so there are no callers elsewhere. The related renames in other files, such as ScannerHistoryModel's getPath and setPath and MyApp's native_remote_result, need their own call sites updated, ScanTest included, but those are separate edits.

For testing, behaviour must be identical. I'll build and look for any new unresolved references or unexpected shadowing warnings. Existing tests like ScanTest should still pass. A reasonable check would be instrumented or manual taps on each home-screen button and nav item. For a non-purchased user who is offline, each should open the expected activity directly. The purchase entries should carry "inapp_type" = "main". The feedback action should produce a SENDTO intent with the subject and the recipient in EXTRA_EMAIL.